Every job test that uses AppHost repeats the same setup and teardown: build a host before each test, stop it after. This copying is easy to get wrong or forget, and it can leave a host running. The host's lifecycle should be handled once, the same way everywhere.

Right now each test class, including CheckoutScreensJobTest, keeps a mutable AppHost field. It builds the host in an @Before method and calls host.stop() in an @After method. In this class the same @Before also signs in AMY to get a token. The code is copied across many job test classes. If construction throws, host stays null, and the @After then fails again on the null field.

JUnit's rule mechanism fits this exactly. I mean to make AppHost usable as a @Rule, which probably means implementing TestRule or extending ExternalResource, with stop in its teardown. Each class can then declare a public final host field annotated @Rule. Rules wrap the @Before and @After methods, so the sign-in in start() still runs against a live host. I keep that @Before here and drop the @After. Every other test class using AppHost gets the same edit, and unused imports go. A test should check that the host is stopped after a test that fails, and that a @Before using the host still works.